The self-test step that checks GTIN and SSCC mod-10 check digits keeps its combined result in a variable named as if only GTIN were tested. The name misleads readers of the self-test, so it should say that it covers both kinds of check digit.

In step 9 of the self-test, the result of three calls goes into `gtinOk`. Two of them are `DiffCalculator.checkGtin` calls: one vector expects PASS and the other expects FAIL. The third is a `DiffCalculator.checkSscc` call that expects PASS. That boolean picks the status level and the message for the "Контрольные цифры GTIN / SSCC" entry. So the name covers only part of the check. Anyone reading or extending the step could easily think the SSCC vector is not part of it.

I'm renaming the variable to `checkDigitsOk`, which matches the entry's title and the mod-10 comment. I prefer this to splitting the step into separate GTIN and SSCC booleans, because this change should not alter the output or the number of self-test entries. The variable is local to this block and is used only in the `add` call just below it, so nothing else needs to change. Behaviour stays the same. Any existing test that checks the OK or FAIL result and the messages for this entry should still pass without edits.